The settings screen has call sites that use unclear short names where the real library names belong. It reads its state through a helper called `a` on Decompose's `SubscribeAsStateKt`. Every menu-item and dialog callback reaches the component through a field called `A` on its function-reference object. These names do not match what the Compose extensions and the Kotlin reference classes expose, so the screen does not build cleanly and is hard to read. The screen should use the proper public names, `subscribeAsState` and the reference's `receiver`, and behave exactly as it does now.

The settings screen reads its state once per composition through Decompose's compose extension. It passes `component.getState()`, a null second argument, the composer it holds as `intervalStartCombinedKey`, and the flags 8 and 1, then calls `getValue()` and casts the result to `SettingsState`. That single snapshot drives the error dialog, the delete-account and logout dialogs, the settings list and the loading indicator. Each action is a small `FunctionReferenceImpl`-style class whose `run()` (or, for the language picker, `setLang(Lang)`) casts a stored object to `SettingsComponent` and calls one method. Those methods include `onCloseErrorDialog`, `onConfirmDeleteAccount`, `onCloseLogout`, `onProfile`, `onPlaylists`, `onLogoutButton` and `setLang`.

The trouble is only in naming. The subscription helper is called as `SubscribeAsStateKt.a`, but the public extension is `subscribeAsState`. The reference classes read the bound component from a field `A`, but Kotlin's callable-reference base class keeps the bound object in `receiver`. Neither short name resolves against the real APIs, so this file cannot compile against the libraries the project uses. The same mismatch probably runs through the other Decompose screens. Notifications, Relations, the small player, Splash, Lecture details and Video details all move from `.a(...)` to `.subscribeAsState(...)` alongside this file.

I will simply point each call at the real name. I considered a local shim that defines `a` or exposes an `A` property, so that the existing lines keep compiling. I am rejecting it. A shim would spread the unclear names further and hide the actual contract of the library and stdlib. Renaming at the call sites keeps the casts, the argument list and every `run()` body as they are, apart from the identifier.

I need to be careful about a few points. The argument list to `subscribeAsState` must stay the same, with null, the composer, 8 and 1, so the change-flag and default-mask meaning is unchanged. Some targets appear more than once. `onCloseDeleteAccount` is used by two separate reference classes, and so is `onCloseLogout`, each serving as one of a dialog's two close paths. I must update every copy, not just the first. If I miss one, that close path either fails to compile or, worse, stays tied to a stale name. `setLang` keeps its `checkNotNullParameter(p0, "p0")` guard ahead of the call. I must also keep the comment about reading the state only once as it is, because it describes behaviour that does not change.

Other code probably needs a look too. The Splash screen seems to observe `getStoreState()` rather than `getState()`, and Lecture details now reads `getErrorDialog()` and `getComments()`. These suggest the component interfaces are being aligned at the same time. I should check that `SettingsComponent` still exposes `getState()` and all the callback methods under these names. I should also check whether any other file in the project still calls `SubscribeAsStateKt.a` or reads `.A` from a reference.

For tests, the first goal is a clean build of this module. Beyond that, a Compose UI test with a fake `SettingsComponent` should check three things. First, a new state value shows up in the rendered list and in the loading indicator. Second, tapping each settings row calls the matching component method exactly once. Third, each dialog button reaches the right method: confirm versus close for delete-account and logout, plus the error dialog's close. Picking a language should deliver the chosen `Lang` to `setLang`.